The item-selection dialog takes its selection callback as a `BindingInflater` from an odd `functions` package. That name has nothing to do with picking an item. The dialog and its three entry points, for open-board, poll and notice, should take a plain callback that receives the chosen index and may be null, as they do today. This makes the dialog easy to use from Kotlin with a simple lambda, removes a confusing dependency, and matches a wider move toward standard types across the app.

Today `ItemSelectDialog` stores its `listener` as a nullable `BindingInflater`, imported from `functions`. The companion helpers `showOpenBoard`, `showPoll` and `showNotice` each accept the same type and pass it straight into the constructor. The name suggests view-binding inflation, not a selection callback. I read it as standing for "something to call with the picked position". Other files are moving off odd-package imports in the same way, for example the ViewId and Glide request-options aliases, so this is part of that clean-up.

I want a nullable Kotlin function type, `((Int) -> Unit)?`, on the constructor and on all three helpers, and I want to drop the `functions.BindingInflater` import. A function type lets callers pass a lambda directly, and nullability keeps the current "no listener" case. Keeping the wrapper type with a typealias would still leave a misleading name, and defining a new interface adds ceremony for a single-method callback. Inside the dialog, wherever the listener is invoked, the call has to become a safe invoke with the selected index, roughly `listener?.invoke(position)`. That body still needs a look, because whatever method it calls on `BindingInflater` today goes away, and I need to confirm that the argument really is the item index.

Every caller of the three `show*` helpers must now pass a lambda or null, so I need to search the project for uses of these helpers and for other references to `BindingInflater`. A test should check that choosing an item calls the lambda exactly once with that item's index, and that a null listener doesn't crash.